The scripted Robolectric host session cannot be used right now. It reaches the application context through a test helper library that the test setup probably does not provide, and its "back" command calls something an Activity does not seem to have. I want the session to build and run with only what Robolectric itself offers. Scripts that open the launcher activity, click views by id, go back and wait should then work end to end.

Today HostSession gets its Context in three places through ApplicationProvider.getApplicationContext(): in run(), in find(), and in the settle loop that asks the application shadow for the next started activity. That last spot even needs an explicit generic cast to Application. Probably the androidx.test core artifact is not on this test classpath, so those references fail. I could add that dependency, but RuntimeEnvironment.getApplication() already returns the Application directly. It needs nothing extra, drops the cast in the shadowOf call, and matches the new connectivity checker test, which uses the same call. So I'll swap the import and all three call sites, and leave the context-dependent logic as it is: the launch intent from the package manager, the getIdentifier lookup by id name, and the getNextStartedActivity polling.

The "back" case calls top().getOnBackPressedDispatcherOrBack(). As far as I can tell, Activity has no such method, so this probably does not compile. Activity.onBackPressed() is the plain option. It is deprecated on newer API levels but still works under Robolectric. When the top activity is a FragmentActivity it should route through the back dispatcher, so fragment back-stack handling is probably still covered. One thing to keep in mind is that top() can be null elsewhere in the loop, and the back case does not guard against that. A test should drive a script that opens the launch activity, clicks a view by its id name, sends "back", and then checks that the expected activity or fragment state follows, so that both the context lookups and the back path are exercised.